The video-opening callback in CatalogActivity uses parameter names (fromProductId, toProductId, setThemeColor) that don't describe what the values passed to VideoFragment.newInstance mean. Callers and readers are misled about what they pass in. The names should match their real meaning so the API reads correctly.

Right now openVideo takes fromProductId, toProductId, videoId and setThemeColor. It checks the VIDEO permission and toasts err_missing_video_permission if it is missing. Otherwise it passes all four values straight through to VideoFragment.newInstance and pushes the result onto the content stack when it isn't null. The names suggest a range of products and a theming switch. The values are actually a catalog id, a product id and a flag for whether the video is shown as sub-content, and that is probably what newInstance's own parameters mean. I want the activity's signature to say catalogId, productId, videoId and subContent so it matches.

This is a pure rename. The types, the order of arguments and the permission check all stay as they are, so no caller's behaviour changes. Since this is an @Override, the interface declaration probably uses the old names too and is worth renaming for consistency, though Java doesn't require it. No new test is needed. Existing tests that open a video with and without the VIDEO permission should still pass unchanged.